Several of the OA management UI tests (J68–J77) skip the real user journey. They start target activities directly with hand-made intent extras such as "extra:permission" and seed data through the API that a user would actually enter on screen. They therefore pass even when the workbench entry, the 我的 → 简历 path or the in-app forms are broken. The tests should reach each screen the way a real member does, enter the data through the UI where that is the point of the journey, and check that the result is both stored and listed back.

Right now these tests mostly call `open(SomeActivity.class, extras...)` with permission flags that I set myself. J69 opens `OAPerformanceActivity` with "extra:permission", J72 and J77 pass read permissions and J72 also passes `IS_CREATE_OR_SUPERMANAGER`, J73 opens `OANewCRMDetailActivity` with a customer id, J74 opens `OAPurchaseAddOrderActivity` with a supplier id, and J75 opens `OAAddWareHouseActivity` with a shop id. So the real permission computation, the workbench tiles and the list-to-detail navigation are never exercised. Several tests also put the interesting data in place through `call(...)`: J71 sets the late rule, J72 adds the customer, and J74 adds the purchase category. That means the forms under test are only partly tested.

The fix I want is to drive every workbench journey from `openMainView(R.id.main_tab_master)` after `OaWorkbenchJobsTest.noCreateCompanyTip()`. From there the test clicks the tile by its visible label (绩效, 薪资, 客户, 采购, 资管中心, 数据) and asserts the screen with `expectScreen`. I prefer this over keeping direct opens with better extras, because the extras are exactly what would hide a wrong permission. For J68 the seeker goes 我的 → 简历. Sending a resume is tied to real-named members, so I call `realName(seeker)` before the send. I'm assuming from the setup that `realName` also leaves the device logged in as the seeker, so the explicit `login(seeker)` goes away. That assumption needs a look.

J71 changes what it checks. Instead of seeding a late rule, it goes 薪资 → 薪资管理 → `settingRoleLayout`. It asserts that `cb3` starts unchecked, opens `rl3`, types 2 into the absenteeism form and submits. Then it waits for the form to finish and passes the result back with `resultBack`. It checks that `salarycompany.absenteeism_num` is "2", that `cb3` becomes checked and that `cb2` stays unchecked. In J70, `R.id.mimeTab` becomes a click on the text "薪资管理", which is more honest than an id.

J72 adds the customer through `right_tv` on the my-business tab. A member whose contacts have not been read gets a prompt first, so the test confirms with "确定". After that it fills name, company and phone, expects the toast "添加成功", checks that exactly one customer row exists with that phone, and waits for the contact name on the list. J73 reaches the detail screen by tapping the customer in my customers. After storing the deal, it backs out to the CRM list with `onBackPressed` plus `settle()`, bounded to 4 steps so a wrong stack cannot loop forever. It then opens `detail_customer_rb` instead of a bare `OACrmMyBussinessFragment`.

J74 waits for the supplier name to appear, taps it, waits for `purchase_add_order_tv` and opens the order form from there. The category is now created on `OAPurchaseOrderTypeActivity` through `right_tv` and the dialog. At the end the result goes back to the index, and the test checks that both the order name and the category are listed. J75 reaches the add form from `OAWareHouseManageActivity`'s `right_tv` and asserts the warehouse appears in the list afterward. J76 gains a delete step: `item_delete`, confirmed with `positive_btn`, then wait until `prerecord` is empty. J77 reaches data analysis through the 数据 tile.

The edge cases are mostly about timing and the extra dialogs. Lists load asynchronously, so I use `waitForText` before each tap, and `waitFor(form::isFinishing)` before handing back results. The new code uses `Activity`, `List` and `Map`, so the imports need checking, and the unused activity and fragment imports should go. Each test should pin both sides: the database row and what the list shows after navigating back.